The coach's workout editor screens, including the exercise library picker, have no registered way to get their view model or the exercise library service. They need to resolve through the app's dependency injection and share one view model across the editor's screens in the same activity. That shared view model lets picked exercises, warm-up and cool-down details, and circuits carry from screen to screen while a coach edits a workout.

Today AddExercisesFragment builds its view model through a lazy DependencyFactory call with a FragmentArgumentProvider and the kind number 22, then casts the result. I want it to use Koin's activityViewModel() and to inject CoachWorkoutApi directly. The editor's screens read and write the same state, such as selectedVideos and coachWorkoutUiModel, and the click listener pops back to the previous screen expecting that state to persist. So the view model must be activity-scoped, not per-fragment. That only works if the graph can build it.

I'll add definitions next to the issue 14 ones. WorkoutApi and CoachWorkoutApi come from the "mellalinApi" Retrofit, followed by WorkoutRemoteDataSource, then CoachWorkoutRepository, then CoachWorkoutViewModel, all with fully qualified names. The registration in InstanceFactory binds the repository as a single that is also a CoachRepositoryFacade. I still need to check that CoachRepository, AssessmentApi and ConversationApi are bound somewhere, or resolution will fail at runtime. A test should check the Koin graph, for example with checkModules, and check that two editor fragments in one activity get the same CoachWorkoutViewModel instance.